The appointments list adapter copies the time-popup adapter almost line for line. Both inflate a one-text row, fill it from a list of strings and differ only in layout, text view and the prefix. Two copies of the same row logic drift apart. The appointments list should reuse the time adapter's row handling and keep its "就诊人: " label exactly as it looks now.

TimeAdapter currently hard-codes R.layout.time_item and R.id.tv_ordertime in getView and keeps its items in an ArrayList<String>. It already sends each item through a text(...) hook before setting the row's text. Me_Subscribe_adapter is a separate BaseAdapter with its own getCount, getItem, getItemId and getView. It inflates R.layout.subscribe_item and writes "就诊人: " plus the item into R.id.hospital_ren. It takes a List<String>, not an ArrayList.

I can make the layout and text id fields of TimeAdapter, set through a protected constructor. The public constructor keeps its ArrayList signature and passes in the time-row ids, so existing callers don't change. The field widens to List<String> so the subscribe adapter's List can go straight to it. Then Me_Subscribe_adapter extends TimeAdapter and overrides only text() to add the prefix. That is much simpler than pulling out a new shared base class.

I still need to check that text() is protected and overridable, and that getCount and the other methods read mlist the same way for both adapters. A test should confirm that a subscribe row reads "就诊人: " plus the name in hospital_ren. It should also confirm that time rows still show in tv_ordertime exactly as before.